When the sales offer for a position fails to load from the server, the failure escapes the fetch and the user sees no error and has no way to recover. A failed offer fetch should appear as a network error with "try again", and tapping it should fetch the offer again.

Right now fetchSalesInfo launches a coroutine and calls subscriptionRepository.getSalesInfo(position) directly. A thrown error, such as a BelririaApiError, propagates out of the launch. The error never reaches the view model's networkErrors stream, and _salesInfo stays null with nothing the user can act on. The view model probably already routes flow failures through catchErrors with an onRetry action, so I wrap the single call in a flow. I pass it through catchErrors with onRetry re-invoking viewModelScope.fetchSalesInfo(position), then take firstOrNull. If the fetch fails, the flow completes empty, so I return from the launch without setting _salesInfo or calling emitPurchaseState.

A try/catch would also work, but it would bypass the shared error reporting and retry wiring. A test should make the first call throw. It should then check that exactly one error is emitted while salesInfoFlow stays null. Invoking that error's clickAction should then load the offer for the same position.